Every call site that starts a launched effect in this helper class must cast the effect object to SuspendBlock by hand first. This applies to the theme and navigation effects, the storage effect and the startup effect. The casts are noisy. Each is unchecked and could fail at runtime if the remembered value is not what's expected. Callers should be able to pass their effect objects straight to ComposeEffects.launchedEffect, with the compiler checking compatibility, and keep the same keys and behaviour.

At four sites in AppHelpers, a value comes out of h.rememberedValue(). When it needs creating, it is built as an effect object such as ThemeEffect or NavigateEffect and stored with updateRememberedValue. It is then passed to ComposeEffects.launchedEffect with an explicit cast to SuspendBlock. Keys are initialTheme, s, needsStorage and UnitValue.instance. The casts exist because launchedEffect's parameter is typed too narrowly, or the effect classes don't declare the interface, so the compiler can't see the relationship. I want to remove the cast at each call and pass the effect variable directly. The calls should keep the same host h and the same key arguments, so keyed restart behaviour stays the same. That includes the constant key for startup and needsStorage for storage.

Dropping the casts only compiles if launchedEffect accepts these values as they are. The variables come from rememberedValue, so their static type is probably loose. That means launchedEffect's signature (elsewhere) probably has to widen, or to check and convert internally. The effect classes probably also need to implement the block type properly. Widening the parameter is preferable to keeping casts at every caller, because one place then owns the conversion. I still need to check the other callers of launchedEffect in the project. A test should confirm that each effect still runs once per key change, and that startup runs once per entry into composition.